In ViewOrderComparator, the Z-ordering case of compareViews reads a reflection field into a local variable that is never used. That costs a pointless static read on every comparison and pulls in imports nothing needs. Remove the dead code without changing the ordering.

In compareViews, case 1 starts by assigning ViewReflection.cachedField to a local Field. Nothing after that touches it. The comparison itself only calls ViewDepth.getZ on both views, and the view with the greater Z comes first. So the local, the java.lang.reflect.Field import and the viewsupport.ViewReflection import are all dead. The Constructor import stays, since something else in the file probably still uses it. I'd rather delete the read outright than keep it for a side effect. The only conceivable side effect is static initialisation of ViewReflection, and the Z lookup is done entirely through ViewDepth, so the ordering doesn't depend on it. Whether anything relies on that class being initialised here still needs a quick look.

Several other classes get the same kind of cleanup: unused locals go, and fields are read directly. No other file needs to change because of this one. A test only has to confirm that mode 1 still puts the higher-Z view first and that equal Z values compare the same as they do now.